The abstract player base class declares its methods with parameter names like paramInt1, paramInt2, paramBoolean and paramFloat. Anyone implementing a subclass or calling these methods cannot tell what the arguments mean, for example which int is the width or what unit the seek position uses. The parameters should have descriptive names so the API explains itself.

BasePlayer defines the contract that concrete players implement: setSurfaceCallback, the two attachSurfaceView overloads, setViewSize, the enable methods for the video and audio channels, and playerSeekToPosition. Their parameters are named only after their types, so setViewSize(int paramInt1, int paramInt2) does not say which value is the width and which is the height. For playerSeekToPosition, the comment above it is the only place that says the float is in seconds. I am renaming them to surfaceCallback, view, width and height, enable, and seconds. Naming the seek parameter seconds puts the unit into the signature itself. I am keeping the existing Javadoc rather than replacing it.

The change is to names only. Parameter names are not part of a Java method signature, so overrides and callers still compile. There is no change in behavior, and no test can detect it beyond a normal compile.

For consistency, the concrete subclasses that override these methods should probably get the same names. I still need to check those and rename them to match. I also need to confirm that the first int passed to setViewSize really is the width in the implementations, so the new names do not mislead.